The my-games background loader declares the current games as a String. When my-games data is already loaded, it keeps the current games under the wrong type before handing them back to the reload. The build needs to pass so the list can be refreshed again, with or without a forced reload.

In run(), MyGameLoadRunnable first checks AppContent.getInstance().getloadedMyGameStatus(). If the status is not 1, it calls MyGameUtil.loadMyGame(null, forceReload). Otherwise it takes MyGameUtil.getCurGamesApp() into a local String and passes that to loadMyGame. The local's declared type is probably the problem: getCurGamesApp most likely returns a list of AppInfo, and loadMyGame's first parameter probably takes the same list, so the String declaration breaks the build. I still need to confirm both signatures.

The smallest fix is to declare the local as List<AppInfo> and import java.util.List and the AppInfo model. Converting to a String, or changing MyGameUtil, would be a larger change and would not match what the helpers probably expect. The null branch stays as it is. Nothing else in the runnable should change. A test should check that when the status is 1, the list from getCurGamesApp reaches loadMyGame unchanged together with forceReload. It should also check that any other status still passes null.